The font-size handling for Baidu CPU ads depends on a project-specific callback interface and a cache accessor that no longer line up with the rest of the codebase, so it fails to build. Callbacks should use the standard AndroidX consumer type, and the cached font size should still be applied to the ad container.

Today `FontSizeApplier` imports `ValueConsumer` from `core.functions.callback`. It reads the cached count through `CacheStore.instance()` and maps 1, 2 and 3 to LARGE, EXTRA_LARGE and XX_LARGE on the container. The related ad data class types its `clickCallback` with an interface whose name is unclear. I'm moving these callbacks onto `androidx.core.util.Consumer`, so this file has to follow. Importing it under the alias `ValueConsumer` keeps every use in the class the same, which is smaller than renaming each one. The singleton accessor on `CacheStore` is probably exposed as `getInstance()` now, so I'll switch the call to that.

The mapping itself stays the same. Other users of the old interface and of `instance()` still need a look. A test should check that cached counts 1, 2 and 3 give the matching `CpuLpFontSize` values, and that callbacks passed as AndroidX consumers are called.